The hook that subclass activities override when the selected command changes is called `clearAppCache`. Its flag is called `pendingResultFlag`. Neither name says what the code does, which is to toggle the add-on options panel and decide whether option values go out as arguments. Readers get misled, so both should be renamed to fit their purpose.

In this camera activity, `clearAppCache` clears no cache. It checks whether the selected command's label contains "Start". If it does, `addonLayout` is shown and `pendingResultFlag` is set true. Otherwise the panel is hidden and the flag is false. Sibling activities such as the time-lapse and apt-get ones read that flag in `onClickExec` to decide whether to call `setArguments(params.getValues())`. So the flag really means "the add-on is enabled", and the method really reacts to a selection change. I'm renaming them to `onSelectedCommandChanged` and `addonEnabled`, and updating the comments that mention the old names.

This is an override, so the declaration in the base class and the call site that fires it on spinner selection probably have to be renamed in the same step. Otherwise an override with a stale name silently stops being called. `@Override` helps catch that at compile time. Every subclass that uses the field has to move at the same time too. No behaviour changes. A check should confirm that the panel visibility and argument passing still follow the "Start" label.